When a network JDBC connection fails partway through setup, for example because the socket opens but getting its streams throws, the socket stays open and leaks. The connection constructor should close any socket it opened before reporting the network error, so failed connects do not leave sockets behind.

The constructor of netJDBCConnection opens a Socket to the host and port it parsed from the URL. It then wraps the socket's output and input streams in buffered data streams, all inside one try block. On an IOException it just throws netError(e). If the Socket constructor itself fails, nothing is open. But if getOutputStream or getInputStream fails after m_sock has been assigned, the socket is left open with nothing pointing at it. The later "connect" call already handles this case: it closes m_sock when an SQLException comes back. So the early failure path is the one gap.

The fix is to do the same in the IOException handler. If m_sock is not null, close it, swallow any IOException from close so the first error is not hidden, and then throw netError(e). The null check covers failure in the Socket constructor. A test would need a socket whose stream getters throw, which is awkward to arrange, so it probably has to rely on review.